The contact picker screen that ContactImporter opens is called MainScreen, though it only lists phone-book entries. That name is misleading for anyone reading the importer, the listener interfaces or the phone-book tests. The screen's name should say what it actually shows.

ContactImporter reads the phone's contacts and keeps only those with at least one number. It sorts them with am, then clears contactsScreen and pushes a new MainScreen built from sortedEntries and the callback. MainScreen is a menu over MenuEntry items. Here it serves as the phone-book picker, yet its name reads like the app's home screen. I want to rename the class to PhoneBookScreen and keep its constructor signature of MenuEntry[] and ActionListener, so behaviour stays the same.

A rename touches every reference. In ContactImporter that means the class doc comment and the push call. The IndexListener and ActionListener javadocs mention the screen by name, so they change too. PhoneBookTest looks the screen up by class in Phone.waitFor and reads its currentItems field by reflection, so it must use the new name. Its existing checks on two entries, Alice Smith then Zoe Young, should keep passing unchanged. I still need to search the project for any other uses of MainScreen.